In the deal item list, when new data arrives and the list re-sorts, only the rows marked as changed are redrawn. Rows that moved to another position keep showing stale content in their new position. After every refresh, each row should display the item actually at that position.

Today refreshAdapter sorts dataList in place by enable and market-open state. The sort is stable, so ties keep their order. On the non-initial path it walks the items and rebinds only those with refresh set, using the "pu" payload. If the sort moved an item, the adapter still thinks each position holds what it held before. Unflagged rows whose contents shifted are never rebound, so the RecyclerView shows the wrong item at those positions.

My fix is to snapshot the list before sorting and compare by reference, position by position. If any slot now holds a different object, I call notifyDataSetChanged and clear every refresh flag so the next pass does not rebind them again. If nothing moved, the cheaper partial path stays as it is. The snapshot is taken before the sort, so the sizes should match. I assume nothing resizes dataList between the snapshot and the check, which is worth a quick look. I choose a full rebind over computing moves with DiffUtil because it is simpler and a reorder is rare. A test should trigger a sort change that swaps two unflagged items and assert that both positions get rebound.